On Android 13 and newer, starting a local-only Wi-Fi hotspot needs a different runtime permission than older releases, so asking only for fine location there falls short. Request the right permission for the running API level so hotspot sharing works across versions.

Right now hotspotRuntimePermission hands back "android.permission.ACCESS_FINE_LOCATION", and the existing test only checks this at API 30. Starting with API 33, a local-only hotspot is gated by "android.permission.NEARBY_WIFI_DEVICES" rather than location. So on newer devices we ask for the wrong permission, and the hotspot start probably fails. I want the function to branch on the SDK level: 33 and up returns NEARBY_WIFI_DEVICES, anything below stays on ACCESS_FINE_LOCATION. That keeps the permission choice inside the one pure function, where it can be unit tested, and out of the Activity code.

The test should pin the boundary exactly. It should assert that 32 still gives fine location and 33 gives nearby Wi-Fi devices, replacing the old check at 30 so an off-by-one shows up. Elsewhere, the manifest probably needs NEARBY_WIFI_DEVICES declared, likely with the usesPermissionFlags neverForLocation attribute. Location may also need a maxSdkVersion cap. Both still need a look. needsHotspotPermission doesn't change: WIFI with LOCAL_ONLY still needs a permission, and USB does not.